The weapon upgrade panel still depends on the old touch-scene type and calls a touch-dispatch method that the button group no longer uses under that name. The other upgrade panels, trap and weapon slot, already work against the selection scene. This panel should build and behave like them again: it should be created from the armory's selection scene and still forward every touch to its buttons.

WeaponUpgradePanel keeps a reference to the screen that opened it. Today that reference is typed as TouchScene, imported from the scene package, both in the `game` field and in the constructor parameter. In the touch handler, the panel forwards every event to its `touchGroup` through `handleTouch(ex, ey, event)`, and only after that checks whether the point lies within `width` and `height`. The sibling panels, TrapUpgradePanel and WeaponSlotView, now take a SelectionScene from the same scene package as their wallet or armory, and StageScreen imports TouchScene from the engine.scene package. So this panel is the one left on the old type. The button group's dispatch method is probably named `onTouch` now. I need to confirm that in TouchSelector, or whatever type `touchGroup` is.

The fix is to switch the import, the field and the constructor parameter to SelectionScene, and to call `onTouch` with the same arguments. Every call site that builds a WeaponUpgradePanel still needs a check that it passes a SelectionScene. The existing comment about touch order stays true: the buttons still see every touch, and the return value still only reports whether the touch fell inside the panel. A test should confirm that a touch outside the bounds still reaches the buttons and yields false, and that a touch inside yields true.